The preference singleton is called `PreferenceManager2`, and that name says nothing about what the class is. It is used across the app: the About toggle on the feedback screen, the video HUD, stream URLs, player transport, browser debugging and others. Give it a clear, descriptive name without changing any behaviour.

In the feedback screen, the seventh tap on the title reads "ME_SHOW_ABOUT" through `PreferenceManager2.getInstance().get(...)`, with `Boolean.FALSE` as the default. It stores the negated value, shows a toast and posts event 28683. That event makes the Me screen re-read the flag. None of this logic needs to change. Only the class name is the problem. I'm renaming it to `PreferenceStoreHolder`, keeping `getInstance()` and the existing `get`, `getValue` and `put` methods. I'm not adding a thin alias, because that would leave two names for the same store. The keys and defaults stay exactly as they are, so stored values should probably still be found.

Every caller has to switch its import and calls together. That includes MeFragment, StreamUrlManager, VideoShowDelegate, ConfigManager, ProfileActivity, BrowserActivity, LiveNotificationSettingActivity and FeedbackActivityTest. A project-wide search should confirm nothing still refers to the old name. The existing test already pins what matters: six taps leave the flag unchanged and the seventh inverts it. It only needs to use the new name.